The tab host field in MainView is named mFTabHost. The "F" suggests a fragment tab host, but the field is a plain TabHost backed by a LocalActivityManager. Anyone reading the code is likely to assume fragment-based tabs and go looking for fragment handling that does not exist. The field should have a name that says what it is. Behaviour must not change: the same tabs, in the same order, with Inbox still shown first.

MainView keeps a private TabHost field called mFTabHost. It is set from findViewById(R.id.tabhost) and set up with the LocalActivityManager mlam. It is then used to build and add four tabs through createTab, and to select index 1, the Inbox tab, as the starting tab. In createTab it supplies the context for createTabView, builds each TabSpec with newTabSpec, and receives the spec through addTab. Nothing in this class treats it as a FragmentTabHost. The "F" only misleads, and the comment about needing the fragment manager probably adds to that. I'll rename the field to mTabHost. Keeping the name and adding a comment would be the other option, but the name itself is the confusing part, so renaming is the better fix.

The field is private, so the rename stays inside this class. I'll update every use: the assignment, the setup(mlam) call, setCurrentTab(1), the getContext() call in createTab, the newTabSpec chain and addTab. The compiler will catch any use I miss. The layout id R.id.tabhost stays as it is, and so do the double setContent call and the tab order. I'm leaving the comments alone for now, though the fragment-manager wording deserves a look later. No test is needed beyond confirming that the app builds, shows four tabs and still opens on Inbox.